The search screen no longer builds against the current model, UI and data-layer APIs, and neither do several neighbouring screens. Its call sites use accessors, constructors and callback types that have since been renamed or made generic. As a result the app module does not compile, and nothing on the search screen can be run or tested.

The search screen should compile again and behave exactly as before. That means the same persona filter, the same distance choices and default, the same language subtitle, the same result list, and the same search-flag cleanup before opening a profile.

Today `SearchFragment` reads and writes state through shapes that no longer match the classes it depends on. It assigns `personasForSearch` as a property and sets `user.isFromSearch = false`. It looks up `NewDiscreteSeekBarCell` with no type argument and builds rows through `NewUserCell.create(...)`. It passes a `RealmTransactor.ExecuteBlock<Any>` to `executeSilently`, and it reads `languageForSearch.languageName` in two places. It also declares `searchResultCallback` as a bare `Promise.SuccessListener` and leaves the result type to inference. Each of these is a compile error against the current APIs, so the task is to realign the calls without touching the logic around them.

Most fixes follow from the current signatures. `NewDiscreteSeekBarCell` is now generic, so the lookup needs `NewDiscreteSeekBarCell<LocationScope>` both where `setValues`/`setCurrentValue(1)` are called and where `currentValue` is read. I keep the `as LocationScope` cast on the read. With the type argument it is redundant but harmless, and dropping it is a separate cleanup. `NewUserCell` is built through its constructor. The Realm block becomes a `RealmTransactor.Transaction<Any?>`. The lambda only calls `clearSearchFlags(realm)`, so a nullable `Any?` result type fits whatever that returns. The success listener gets an explicit `UserSearchResult` type argument, because inference probably cannot reach the type through the Java-style SAM.

For the persona setter and the search flag, I call `setPersonasForSearch(...)` and `setFromSearch(false)` directly rather than relying on property syntax. The Kotlin synthetic property probably no longer resolves: the getter and setter likely differ in name or type. The explicit setter is the smallest change that compiles. Reading `personasForSearch` as a property elsewhere in the file keeps working, so I leave those reads alone. I could rename the Java accessors to restore property syntax, but that would spread to every other caller, so I don't.

The language subtitle needs care. `lastLanguage` is set in one place and compared in another to decide whether `setLanguageSubtitle` runs again. Both sides have to switch to `localizedName` together. If only one changed, the comparison would mix two representations, and the subtitle would be rewritten on every resume or never. I also need to check that `localizedName` gives the display string the subtitle showed before, and not a code.

The other screens in this batch fail for the same reason, and I fix them in the same way. `FriendsFragment` and `FollowersListFragment` switch to `getFormattedString` for their format strings. `FollowersListFragment` also logs through `AppEvents.ProfileEvents`. The quiz uses `isAnswered` and the `buttonTextColor` property. `ProfileActionsView` moves to readable promise helpers such as `toastSuccess`, `toastError`, `onSuccess2` and `onError`, in place of the unclear short names. It also passes explicit `View.OnClickListener`s to `ViewClickUtils.setOnThrottledClickListener` and uses `showCommonDialog`. Further files are still in the same state and need the same treatment before the module builds. Which ones those are still needs a look.

Since none of this should change behaviour, tests should pin down that behaviour. Choosing personas stores them through `UserDataManager`, so a resume restores the selection and the search passes it on. The distance seek bar gets its scopes and starts at index 1. The language subtitle shows the localized name and only changes when the search language changes. Before leaving for a profile, verified friends outside the current result ids lose their search flag. A successful compile of the module is the first gate.